The async engine task pipeline no longer lines up with the trace scope API. The scope's thread-local for the current trace id is now reached under a different name, and tasks need a non-null trace id. Bring the pipeline back in line, with tasks still tagged correctly.

Today runWithTraceId calls traceIdProvider when the block runs, not when it is posted. It reads FortunaTraceScope.traceIdLocal, saves the previous value, sets the new id and restores the old one in the try. The scope now exposes that thread-local as traceLocal, so I need to point at the new name. The provider is typed as returning String?, though its default of { sessionId } never yields null. Probably the renamed local holds a non-null String, so a nullable provider would no longer type-check when passed to set. Narrowing the provider to () -> String fits that, and it matches what the default already returns. That seems better than adding a null fallback inside runWithTraceId, which would hide a case that should not happen.

Any caller that passes a custom provider returning a nullable value still needs a look, because it will now fail to compile. A test should check two things. First, a task posted before the provider's value changes runs under the later id. Second, the previous thread-local value is restored after the block, including when the block throws.